The teleport power still moves the entity when nothing solid lies within 100 blocks along its line of sight, for example when looking at the sky. The player lands at an unintended spot instead of staying put. If the look ray hits no block, the power should do nothing.

Right now the procedure builds a BlockPos from the result of a ray trace. The trace starts at the entity's eye position (func_174824_e) and runs 100 blocks along the look vector (func_70676_i), using OUTLINE block mode and ignoring fluids. The code never checks whether the trace hit anything. A miss still returns a result whose position is probably around the far end of the ray, so the teleport goes to a point in empty air rather than onto a block. That is the cause of the unwanted behavior.

The simplest fix is an early return. Before computing _bpos, I run the same trace, and if func_216346_c() reports RayTraceResult.Type.MISS, I return. I keep the trace parameters the same as the existing ones so the check and the target can't disagree. Doing the trace twice is a bit wasteful. Storing the result in a local would be cleaner, but that means restructuring the existing long expression, so I leave it alone. Fluids stay ignored, so looking at open water with nothing solid behind it inside range also counts as a miss. A test should pin down two things: aiming at the sky leaves the entity where it was, and aiming at a block within 100 blocks still teleports as before.